The menu class named `ResourceMenu2` gives no hint of what it is or how it differs from `ResourceMenu`. It builds a single pull-down menu from a resource bundle, and the name should say so. The Filmshelf app and the tests need to keep working under the new name.

Filmshelf builds its file and film menus with `ResourceMenu2`, passing a resource key such as "com.eldetro.app.movies.filemenu" and then wiring actions by index through `setItemAction`. The tests use the same class and check its text, mnemonic and menu component count. They contrast it with `ResourceMenu`, whose `getComponent(0)` must be cast to `JMenu` to reach the same nested menu. So `ResourceMenu2` appears to be a menu in its own right, while `ResourceMenu` seems to be a container of menus. The numeric suffix hides that difference.

I am doing a pure rename to `ResourcePullDownMenu` and changing no behaviour. That means updating the import and both constructor calls here, plus the test references. Any other callers and the class file itself probably need the same rename, and I still have to search for them. I am not merging the two classes, because the tests show they return different shapes. The existing tests already cover text, mnemonic, item count and nesting, so they should pass unchanged under the new name.